On a device whose calendar will not take a new event (for example, when there is no calendar with id 1), tapping the calendar button on an event's detail screen goes wrong. The insert comes back with nothing, and the app still tries to build and save a calendar event id for the user's event, or crashes trying. When the calendar takes no event, nothing should be recorded against the event, so the saved data never points at a calendar entry that does not exist.

In CalendarHelper, adding an event calls cr.insert on CalendarContract.Events.CONTENT_URI. It then builds serverCalendarEventId from the device's ANDROID_ID and uri.getLastPathSegment(). Nothing checks whether the insert returned a Uri. A provider that accepts no event returns null, so getLastPathSegment() throws and the save path is never sound. The fix is to return right after the insert when uri is null. Returning before any id is built means nothing is written under the event's calendarEventIds. I'd rather bail out early than wrap the call in a wider try/catch. The existing catch only handles Error, and a silent catch could also hide real failures later in the save.

While I'm in this class, I'll close the Cursors. The lookup that sets found, the loop that calls removeCalendarEventId, and the existence check all leave their cursors open. The existence check returns true from inside moveToFirst, so it has to close before returning on that branch as well as on the false path.

For the test, I register a subclass of CalendarProvider whose insert returns null, using Robolectric.setupContentProvider under the "com.android.calendar" authority. The test then drives the real UI: tap the "Keynote" row, press scheduleButton, then calendarButton, letting the host run between steps. It should assert that the user's e1/_v1_0/_current/calendarEventIds node has no children. That covers the outcome that matters, not just the absence of a crash. The existing test, which checks that a normal insert creates exactly one event, still covers the success path.